The paged browse screens each set up their loading footer and build the "page"/"is_in" request parameter through a different helper class, such as Paging, RequestHelper, RequestUtils or FragmentHelpers. The podcasts browse screen still uses its own Paging helper. It should share the single common routine that the other list screens use, so paging behaves the same everywhere and the duplicate helpers can go.

In the podcasts browse fragment, setupAdapter adds the TrackListAdapter to the ConcatAdapter and then calls Paging.attach on it, which probably appends the loading footer. The request code calls Paging.pageParam(this.page, 0, "page", "is_in", hashMap) and stores the result under "is_in". Sibling fragments use the same call shape through other helpers. They are being moved to app.account3.ApiRequest's configureNoRetry and putAndEncode. Since that shared class already exists, I call it here instead of keeping Paging in sync.

The class name clashes with the app.api.ApiRequest this file already imports and uses for the post. So I write the account3 calls fully qualified and leave that import alone. Then I drop the Paging import. The callback relies on the footer's position and on mode 0 meaning the first page. A check should confirm that configureNoRetry still puts the footer after the track adapter, and that page 0 on first load or refresh yields the same "page" and "is_in" values as before. After that I can see whether Paging has any remaining callers.